JWTService's token-reading methods wrap every typed claim lookup in a redundant cast, for example casting the result of `get("id", String.class)` back to `String`, or `get(CUSTOMER_ID, Integer.class)` to `Integer`. The typed lookup already returns the requested type, so these casts add noise, trigger "redundant cast" warnings, and hide the few casts that do matter. I want these methods to read cleanly, with behaviour unchanged: the same claims read with the same types, with null handling and the generic-collection handling staying exactly as they are.

Today `getUserIdFromRefreshToken`, `getSessionIdFromRefreshToken` and `getUserTokenDetailsFromAccessToken` all read claims through the typed overload on `Claims`, which takes a key and a `Class<T>` and is generic in `T`. When the target is `String.class`, `Integer.class`, `Byte.class` or `Short.class`, the return type is already that class. Every explicit cast in front of those calls is therefore a no-op to the compiler, and the IDE flags each one as redundant.

I can drop the cast on every call whose class argument is a concrete, non-generic type. That covers the user id and session id in the refresh-token helpers. In the access-token mapping it covers name, first and last name, user type, user name, user id, role id, customer id, country id, company id, impersonated-by, impersonated-by name, client id and account key. Erasure changes nothing here, because the generic method already returns the right static type, so the compiled calls should stay the same.

The casts I keep are the ones on `List.class` and `Map.class`: authorities, preferences, groups and modules. Those calls return the raw `List` or `Map`, and the setters probably take `List<String>` or `Map<String, String>`. The cast there narrows a raw type to a parameterised one, so it is not redundant, and removing it would only swap one warning for another or break assignment. A cleaner fix would be a typed helper or `@SuppressWarnings("unchecked")`, but that changes intent and belongs in a separate change. The `identifyAndBuildAuthorities` step also stays as it is.

On edge cases, behaviour should not move at all. Missing claims still come back as null and reach the setters as null. For the boxed types, numeric conversion still happens inside the `Claims` typed getter, not through the cast, so a stored integer still becomes a `Byte` or `Short` the way it did before. A claim of the wrong type still fails inside the library call, not at a cast. I'm relying on the setters taking the matching wrapper types (`Integer`, `Byte`, `Short`, `String`). If any of them takes a primitive, auto-unboxing was already in play with the cast and still is, so null behaviour is unchanged either way.

Nothing else should need to change, since no signatures move. For tests, I'd round-trip a token built by this service. The test would assert that `getUserTokenDetailsFromAccessToken` fills every field with the right value and type, including the byte and short ids and the authorities list. It should also cover a token with optional claims such as impersonated-by left out, checking those come back null. A simple check that the refresh-token helpers return the id and session id would complete it.